The composable and callback lambdas return a project-local unit value (`r4.Unit.a`, and in many other classes `r4.y_2.a`) instead of Kotlin's standard `kotlin.Unit`. Kotlin code that calls these `Function2` and `f5.*` implementations expects the real `kotlin.Unit` back. It may check the result by identity or pass it into library code that assumes the standard singleton. A different object breaks those expectations. Every one of these lambdas, starting with the multi-branch `ComposeLambda`, should return the standard Kotlin unit, so their results match what ordinary Kotlin lambdas produce.

`ComposeLambda` implements `Function2` and dispatches on a kind to one of many branches. These cover composable layouts, dialogs, a view model report call, drag and scroll updates, and a default `SpacerKt.a` call. Every branch ends with `return Unit.a`, and `Unit` is imported from `r4`. So whatever calls this lambda gets back the `r4` unit object rather than `kotlin.Unit.INSTANCE`. Many sibling classes do the same thing through `r4.y_2.a`. At least one, `n0_2`, uses `r4.Unit.a`. I can't tell from the names whether `r4.Unit` and `r4.y_2` are the same object. Either way, neither is the standard Kotlin unit.

That is the root of the mismatch. Kotlin callers of a `Function2` or `Function1` treat the return as `kotlin.Unit`. Compose runtime code and plain Kotlin lambdas share that singleton. Any code that compares a result to `Unit` by reference, or casts it, sees a foreign object. The fix belongs at the point where each lambda produces its value: return `kotlin.Unit.INSTANCE` directly.

I considered other options. I could try to make the `r4` type stand in for the Kotlin one, but `kotlin.Unit` is a final singleton object, so it can't be subclassed or aliased at runtime. I could also convert at each call boundary. That spreads the fix across callers I don't control, and the wrong object would still leak anywhere I miss. Swapping the import in this file to `kotlin.Unit` and returning `Unit.INSTANCE` is the smallest local change. Keeping the short name `Unit` means every return statement reads the same as before, apart from the field name. The `r4.ClickHandler` import is unrelated and stays.

Coverage within the file matters. There are eighteen return sites: cases 0 through 16 plus the default branch. That includes branches that only forward to a helper, such as cases 8, 10, 11 and 12, and branches that mutate state and return, such as the `FloatRef` scroll accumulation in case 16 and the drag listener in case 15. Each one needs the new value. Once the `r4.Unit` import goes away, any return I miss will fail to compile, which is a useful check. The control flow, the `ComposerKt.y(...)` change flags and the `S()` skip calls are untouched. Only the returned object changes.

The same replacement is needed across the other lambda classes that return `r4.y_2.a` or `r4.Unit.a`. That includes the `f5.e_2`, `f5.f_2`, `f5.g_2` and `f5.a_2` implementations such as `StateSetterAction`, `e3_2`, `DialogCloseAction` and the many composable content lambdas. After that, references to the `r4` unit values probably remain only in places I still need to search for. Their declarations may become dead, which is worth checking before deciding whether to remove them.

A test should invoke `ComposeLambda` for each kind with suitable stub arguments. It should assert the result is identical (`===`) to `kotlin.Unit.INSTANCE`, and the default branch must be included. A similar identity check on a representative `f5.a_2` action and an `f5.e_2` content lambda would lock down the sibling classes. A lighter guard would also help: a source or reflection check that no lambda class still references the `r4` unit fields.